Several classes register destroy listeners on web contents through a class whose name, DarkThemeWebContents$$ExternalSyntheticLambda0, is an unclear, generated-looking identifier. Readers of WebContentsBrowserControlsManagerImpl and its neighbours cannot tell what the listener is for. The listener class should have a readable, descriptive name so its purpose is obvious at every call site, with unchanged behaviour.

Today WebContentsBrowserControlsManagerImpl's constructor registers an attach listener via CutoutsTabHelper$2 and a destroy listener via `DarkThemeWebContents$$ExternalSyntheticLambda0(this, 9)` on webSearcher. The same opaque type is also used in VideoTranslateTabPromoController (role 10) and in WebTabFindInPage$ContentPart (roles 8 and 6). The integer argument probably selects what the shared listener does for each owner. That is hard to follow when the type's name says nothing about its job. I'm renaming the class to DarkThemeWebContentsDestroyListener across the codebase. Splitting it into one class per role would be cleaner, but it would change structure and risk behaviour drift.

In this file, the import and the one constructor call change. The `this` receiver and the role value 9 stay exactly as they are. All other users of the old name have to move in the same step, or the build breaks. I still need a look at the listener's own dispatch on the role value. A test should confirm that destroying the web searcher still triggers the manager's cleanup for role 9.